When a breakthrough fails, higher comprehension insight currently makes the cultivation-exp loss larger instead of smaller. Insight is meant to soften the penalty, so players who invest in it are being punished for it. The loss should shrink as insight tiers rise.

In the failure branch, `lossMitigation` is computed as 1 − 1/(tier + 1), where the tier is `comprehensionInsight / 10` with a floor of 1. That value grows toward 1 as insight rises. The code then multiplies `baseLossRate` by `lossMitigation` directly, so more insight scales the loss up. Even the lowest tier, 1, gives 0.5. The comment confirms this: exp 1000, base 0.2 and insight 30 lose 150. The variable is named as a mitigation, so the intended factor is (1 − lossMitigation), which equals 1/(tier + 1). I could rewrite the formula as that reciprocal, but keeping the named term and subtracting it reads closer to the intent. It also leaves the tier computation alone.

With this fix, the worked example becomes 0.2 × 0.25 = 0.05, a loss of 50, and I update the comment to say so. For insight below 20 the factor is 0.5. The factor stays positive and never reaches zero, so insight never removes the loss rate entirely. `insightLoss` is separate and untouched.

A test should fix `rng` so `baseLossRate` is known. It should then check that exp 1000 at insight 30 loses 50, and that the loss decreases as insight tiers rise.